RecommendedRecipeApiDataSourceImpl_Factory has mutable provider fields and no way to build it. There is no constructor that sets jsonProvider and clientManagerProvider, and no static entry point for component code. Its siblings need the same fix. Without it the factory can't be wired up to supply new data source instances.

Right now the factory declares jsonProvider and clientManagerProvider as plain non-final fields. Nothing assigns them. get() calls newInstance(jsonProvider.get(), clientManagerProvider.get()), so any instance that came into being would fail when get() dereferences the unset providers. There is also no public way to obtain a factory with its providers set, since the only constructor is Java's implicit public no-argument one. The fix is the usual shape: make both fields final, add a private constructor that takes the two providers in the same order newInstance uses (Json, then client manager), and add a public static create that forwards to it. Keeping the constructor private forces every caller through create. Final fields mean the providers can't be swapped after construction.

The sibling factories have the same gap, and each create has to follow its own constructor order. RecipeRelatedProductsApiDataSource puts Json last, and ProductApiDataSource starts with Gson. This factory takes no path converter. A test should check that create(...).get() passes the Json and client manager into the built instance in the right positions, and that each get() call builds a new instance.